Pull-to-refresh on the user's collected-wares list can show the wrong items. If the user refreshes while a later page is still loading, the refresh is ignored. When that later page returns, it wipes the list and shows only that page's items as if they were the first page. A refresh should always show the first page. A result should replace the list only if it was requested as the first page. This matters because users see a truncated or out-of-order list after refreshing, with no way to tell.

Today the `offset` field does two jobs. `CollectsLoadTask` reads it in `doInBackground` to build the request. `addWares` reads it again when the result arrives, to decide whether to clear `wareItems` before appending. Both reads see whatever `offset` is at that moment, not what it was when the task was created. `CollectsTaskController.getCollectsTask` also does nothing while a task is running. So a refresh that sets `offset` to 0 during a later-page load is dropped. When the later page lands, `addWares` sees `offset == 0`, clears the list and fills it with the later page. The old comment on the worker-thread read claimed `offset` only changes in `onPostExecute`. A refresh resetting it breaks that claim.

The root cause is that the result handler has no idea which offset the response belongs to. I want each task to capture its offset once, on the main thread when it is constructed, as a final `requestOffset`. That value then drives both the server call and the clear decision. `handleResult` and `addWares` take it as a parameter instead of consulting the field. A result therefore clears the list only when it really is a first-page response. I prefer this to adding locking or volatile around `offset`. The problem is not visibility; it is that the response and the field can disagree.

Capturing the offset alone still leaves the refresh dropped while a later page is loading. In `getCollectsTask` I cancel the running task when `offset` is 0 and that task's `requestOffset` is not 0, then fall through to start a fresh load. I limit it to that case. A running first-page load already gives the right answer, and a page-after-page request should still be refused.

A few things need a look. `cancelCollectsTask` must reset `running` to false, otherwise the `if(!running)` check right after won't start the new task. The cancelled task must not reach `applyResult`. With `AsyncTask`, cancel should route to `onCancelled` instead of `onPostExecute`, but I should confirm how `applyResult` is invoked here. I also need to check where `offset` is advanced after a successful load. It should probably be based on the list size rather than a stale assumption. The javadocs on `offset` and the controller need updating to describe the new behaviour.

A test should start a load with a non-zero offset and keep it pending. It should then reset `offset` to 0 and request again, and check that the pending task is cancelled and a first-page request is made. The list should end up holding only first-page items. A separate case should check that a later-page result never clears existing items, whatever `offset` holds when it arrives.